The local response cache is keyed by the request URL plus its parameters, and password values go into that key as plain text. The old-password parameter is also not recognised as secret, because the list spells it differently from the snake_case names used elsewhere. Error responses (anything other than HTTP 200) are saved to the cache and parsed as if they were valid data. Secret values should reach the cache key only in signed form, and only successful responses should be cached and parsed. Otherwise passwords sit readable on the device and failures get replayed as cached results.

`getRequestStr` builds the parameter part of the string that `ConnectorDatabank.saveData` uses as its key, after the request URL base. It appends each parameter name and `convert2String(value)`, so a `password` value lands in the local databank verbatim. `secretParamNameList` already marks which names count as secret, with "password" and "oldPassword". Every file parameter in this class is snake_case (`head_photo_file`, `pic_file`), so the real parameter is probably `old_password` and the camelCase entry never matches. I want to confirm which name the callers actually send, but I'm fairly confident the entry should be "old_password".

For the cache key I'll add a small helper that converts the value as before. When the key is in `secretParamNameList` and the converted value isn't null, it runs the value through `SignUtil.sign` with `DEFAULT_SIGN_ALGORITHM`. Both paths in `getRequestStr` call this helper: the element-of-a-collection path and the plain-object path. I keep using the existing sign routine rather than leaving secret parameters out of the key. Dropping them would make two requests that differ only in password share one cache entry. Signing keeps them distinct and stays deterministic, so the same password maps to the same key. A null value passes through unchanged, as before.

The response side reads the entity as a string, saves it, runs `parseAuthResponseStr`, and parses it with `CommonJSONParser`, whatever the status code. A 4xx or 5xx body gets cached under the request key and then handed to the JSON parser. I'll wrap that block in a check that `httpResponse.getStatusLine().getStatusCode()` equals `HttpURLConnection.HTTP_OK`. For any other status nothing is saved or parsed, and `jsonMap` keeps whatever value it had before this block, probably null. Callers likely already handle that case from other failure paths, but I should look at how `onPostExecute` and the listeners react to it. Other 2xx codes such as 201 are excluded too. That is deliberately strict, and I'll keep it unless an endpoint is known to return them.

Tests should check four things. A non-200 response leaves the databank untouched and returns no parsed map. A 200 response is still cached and parsed exactly as before. The key produced for a request with `password` or `old_password` contains the signed value, not the plain one. Non-secret parameters are unaffected, and null secret values don't cause an exception.